When the sports catalogue can't be loaded during session restore (for example, no copy is cached on the device and the activities endpoint fails), the restore stops early and never syncs the settings. A missing catalogue should only skip the icon cache, and the rest of the restore should still run.

Inside restoreSession, the icon-cache block sits in runCatching. There, SportsCatalog.get returning null triggers a bare `return`. Because runCatching is inline, that return exits restoreSession itself rather than the lambda, so every sync after the block is skipped. The existing comment even says this outright. A catalogue failure is meant to be non-fatal: the block's own comment says a failure is only logged. So leaving the whole restore is wrong. The fix is a labelled `return@runCatching`, which leaves only the lambda and lets the code after it run. I'll update the comment to match. I could wrap the population in an if on a nullable value instead, but the labelled return keeps the code short and the intent plain.

The test should clear SportsCatalog's cached copy so nothing local can stand in. It should make /api/activities answer with an error, then call restoreSession. It should then assert that /api/user/settings still gets requested, and that the activities call was really attempted.